On the profile screen, tapping the avatar and choosing "拍照" (take photo) opens the camera straight away, without first asking for the camera permission. The web page's image chooser already asks. When the permission is missing, the camera capture fails or behaves badly.

Taking a photo for the avatar should first ask for the camera permission and explain why it is needed. If the user refuses for good, they should be pointed to the system settings. The camera should open only once the permission is granted. Choosing from the album should work as it does now.

Right now `chooseAvatar` builds an `OperateDialog` whose first option, "拍照", calls `photoHelper.openCamera(this)` directly. Nothing checks for or requests `Manifest.permission.CAMERA` first. On a device where the app has not been granted the camera, the capture intent is probably refused. The album option and the cancel option are fine as they are.

I'll route the camera option through a small `takePhoto` method. It uses PermissionX to request CAMERA, matching how the web page's image chooser asks, so the two prompts look the same. `onExplainRequestReason` shows a `RationaleDialog` that explains the camera is needed to take photos and names the app via `R.string.app_name`. `onForwardToSettings` shows a `RationaleDialog` saying the permission was refused and must be enabled in settings. `openCamera` runs only in the `request` callback when `allGranted` is true. I could call `checkSelfPermission` and `requestPermissions` by hand, but that would duplicate the rationale and settings handling the chooser already gets from PermissionX. If the user denies, nothing happens after the dialog, which is what I want.

The tests need the denied path too. The avatar test should first tap "拍照" and check that the last permission request asks exactly for CAMERA. It should then deliver a denial through `onRequestPermissionsResult` and confirm the settings prompt text appears. It should also check that the last started activity is the permission request itself, so no capture follows the denial. After cancelling that dialog, the test should grant CAMERA to the application, and the existing loop over camera and album should still upload both avatars.